The document upload service no longer builds against the current shared library and androidx. It still uses the old listener interface and its result callback, older names for the network check and the toast helper, and a set of unclear one-letter methods on the notification builder and style. The service should work as before: queued documents upload one after another, an offline attempt shows the no-network message, and each upload result raises its own notification that opens the result screen. It should use the library's current API and the readable androidx notification methods, like the other screens and services now do.

The service implements `ResponseListener.Callback` and receives results through `onResult(requestTag, responseReceived, requestId)`. When a result arrives with `requestId == 2`, it deletes the finished row and starts the next upload. `uploadDocument` first checks the network through `AppUtils.isNetworkAvailable`. If there is none, it shows the no-network string through `MessageUtil.show` and returns, so the chain stops and the row stays queued. The request carries a `ResponseListener(this, 2)` and headers that include `AppUtils.getDeviceId`. `showUploadNotification` builds its notification through calls named `u`, `k`, `j`, `i` and a style class `c` with a method `h`. The names are unclear, but from their arguments they set the icon, title, text, content intent and big text.

The need comes from the shared library and androidx. The listener is now `ApiResponseListener` with a nested `ResponseCallback` whose method is `onResponse`. The device helpers live in `DeviceUtils`, and toasts go through `ToastUtils.showToast`. The info activity and the new IM customisation task already follow this. The sync service now calls `LocalBroadcastManager.sendBroadcast`, and the IM sync service uses `setContentTitle`, `setSmallIcon` and `setContentIntent`. This file has to follow the same way, or it won't compile against them.

I'll move this class to the current API as it stands. I won't add a compatibility adapter or keep the old interface alongside it, because the other callers have already moved. The callback keeps its parameter order and meaning: response content, success flag, request id. So renaming `onResult` to `onResponse` with the same body keeps the `requestId == 2` check. The listener is still built with id 2, so the two stay matched. For the notification I'll use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `NotificationCompat.BigTextStyle` with `bigText`, which is what the current calls appear to mean.

Some behaviour should stay as it is. The offline branch still returns before anything is queued, so `onResponse` never runs and the row stays in the table until the service starts again. The notification id is still taken from the current time, so each result gets its own entry. The content intent still wraps `broadcastIntent`, which `sendUploadResult` sets just before. The second style object is named `inboxStyle`, but it is the same big-text style with the same text, and the second `setStyle` replaces the first. That looks redundant, but I'm leaving it alone so this stays a pure API move. I'm also leaving the `PendingIntent.FLAG_UPDATE_CURRENT` flag as it is. The IM sync service now passes `FLAG_IMMUTABLE`, and whether this call needs a similar flag on newer Android versions probably deserves its own look.

Other places still need checking. Anything else that implements the old callback or calls `AppUtils`, `MessageUtil` or `StringUtil` probably needs the same treatment, as the sync service's move to `StringUtils` suggests. I also need to confirm that `ApiRequest.create` still takes the listener, params, headers and context in the order used here.

A test should show that the service compiles and registers as an `ApiResponseListener.ResponseCallback`. A successful `onResponse` with id 2 should delete the row and trigger the next upload. Any other id should go down the failure path. With no network, the no-network toast should appear and no request should be queued. The built notification should carry the icon, title, text, big-text content and the content intent.